Throwing a UserExistsException today means every caller has to invent its own error code and user message. That leads to duplicated, inconsistent codes for the same condition. Callers want to pass only the user id and a message, and get one standard, predictable error code.

Right now UserExistsException has only the full constructor, which takes userId, code, message and userMessage. It keeps userId in its own field because UserException stores no id. Each throw site therefore picks a code string itself, so handlers cannot reliably match on one value.

I'll add a public constant for the default code and a two-argument constructor (userId, message). It delegates through this(...) to the existing constructor, so the userId assignment stays in one place, and it passes null for the user message. Per the new doc comment, the message should then also serve as the user message. That depends on how the base classes handle a null userMessage, which I still need to check. Making the code a public constant lets handlers and tests compare against it without repeating the literal.

I'm applying the same pattern to the sibling user, password, delete and role-assignment exceptions for consistency. A test should check four things for the short constructor:
- getUserId returns the id passed in.
- The error code equals the constant.
- The message is kept.
- The user-facing message falls back as intended.